The view-binding classes reach their lookup helpers and trace logger through several different packages. This file uses `binding.internal`, and other binding classes each point somewhere else again. The binding helpers should come from the single `butterknife.internal.Utils` and the timing logger from one trace logger package, the same for every binder. Without that the bindings do not consistently build against one set of libraries.

The ProgressHolder binding constructor records a start time and assigns the holder as target. It then looks up `progress_time` and `progress_activity` through `BindingUtils.findRequiredView` and narrows both to TextView with `BindingUtils.castView`. Last, it reports the elapsed time through `TraceLogger.logTrace` with the fully qualified constructor name. The trouble is in where these come from. This file imports `binding.internal.BindingUtils`, and the sibling binders use `binding.util`, `viewbind.internal` and other logger packages. The fix is not a local wrapper. It is pointing everything at `butterknife.internal.Utils`, which sits beside the `butterknife.Unbinder` these classes already implement, and at `perf.trace.method.log.TraceLogger`.

The call signatures stay the same: view, id and description for the lookup, plus the target class for the cast. Only the qualifier changes, and the comment saying activityView must be a TextView stays true. One thing still needs a look. Here the logger call is `logTrace`, while other binders call `TraceLogger.end`. I should check which method the unified logger actually exposes before leaving this call alone. A build of all binding classes should pin this down, along with a quick inflate test showing both fields bind and a missing id still fails with the field name.